The shared state type passed between the codec base class and block codecs such as Base32 has the unclear name Context2, which appears in every block method signature and in the base class's own documentation. It should be called Context everywhere. Some base-class parameter names also misdescribe their values. Nothing about encoding or decoding behaviour should change.

Today BaseNCodec creates a fresh Context2 in encode and decode. It hands that object to encodeBlock and decodeBlock, grows its buffer through ensureCapacity and growBuffer, and copies the result out. Base32 takes the same type in encodeBlock, decodeBlock, write and unpack. The name Context2 is unclear and says nothing the plain word doesn't. I want the type called Context, so I rename it at every use. That covers the declaration of the type itself, which still needs a look, and the BaseNCodec class comment. Adding a Context subclass or alias would leave two names for one thing, so I don't do that. While in the base class, I also fix two parameter names. The abstract encodeBlock calls its count inPos, but Base32's Javadoc and encode both treat it as the number of bytes available, with -1 marking end of stream. So it becomes inAvail. In readResults, bPos is likewise really a count, so it becomes bAvail, and its comment should follow.

Any other subclass, and any other caller of available, readResults or ensureCapacity, probably needs the same rename, or it won't compile. This is purely a naming change, so a test should pin down that output is byte-for-byte the same. That means Base32 round trips where the partial block is flushed on the -1 call, and decode still refusing padding and any other character outside the alphabet.